The agent product class for in-app and soft-currency agent purchases still refers to the old names for the product base class, locale text lookup, global player, sound effects, social hub and message screen. Its agent subclasses and the boot product are being moved to the current names, so this base class is now out of step with them. It should use the same names as its siblings so the product code builds together. Buying an agent, reading its remaining contract and checking ownership must behave exactly as before, since players pay for these items.

Right now ProductAgent extends Product. It fetches its display string and description through LocaleText.getLocaleText. It reads and writes agent state on GameGlobals.player. In buy() it registers a social event through SocialHub.instance().registerEvent, plays the cash-in sound via Various.playMySound with GameGlobals.sndCashIn, and opens the message screen through SetMessageScreen.setScreen. ProductAgentHard and ProductAgentSoft, which extend this class, are switching to c_SocialHub.m_Instance2(), GameGlobals.g_player, bb_various.g_PlayMySound, c_SetMessageScreen.m_SetScreen and bb_locale.g_GetLocaleText. If the base class keeps the old spellings, the hierarchy no longer agrees on a single set of names. So I update every reference here as well.

The work is a rename only. The base class becomes c_Product. Every GameGlobals.player becomes GameGlobals.g_player, including the null guard in owned(). The locale lookups in init become bb_locale.g_GetLocaleText. The event call becomes c_SocialHub.m_Instance2().p_RegisterEvent6 with the same four arguments. The sound becomes bb_various.g_PlayMySound(GameGlobals.g_sndCashIn, …). The screen setup becomes c_SetMessageScreen.m_SetScreen. TPlayer.getAgentContractPeriod and TScreenMessage.setUpScreen keep their current names, because the sibling classes still call setUpScreen under that name. The fields id, displayString, uid and description stay as they are. The agent subclasses still pass uid, so I don't rename that field here, even though the boot product now passes m_uid.

I could add thin forwarding aliases under the old names so this file stays untouched. But that leaves two names for everything, and the siblings have already chosen the new ones. A direct rename keeps one spelling per concept and lets the compiler find anything I miss.

The logic and the order of side effects must not move. In buy(), iapsPurchasedAgent is incremented first, then all three iapAgent slots are zeroed. After that, only the slot matching id gets the contract period, so an id outside 1–3 leaves all three at zero. quickSave() still runs before the social event, the sound and the message screen. ProductAgentSoft depends on this ordering: it debits the bank before calling super.buy(), so the save stores the reduced balance. The event value "topagent_" plus ((id-1)*2)+1 still maps ids 1, 2 and 3 to 1, 3 and 5. The remaining-contract accessor still returns the slot value minus one, or 0.0f for an id outside 1–3. owned() still returns 0 when there is no player. Otherwise it does the same integer percentage, agentWeeksRemaining()*100 divided by the contract period. The existing comments describing these behaviours stay accurate, and I leave them as written.

Beyond the two agent subclasses and the boot product, any other code that still uses Product, GameGlobals.player or the old helper names will need the same treatment. I'll need to search the project for leftover references before building. I also need to confirm that the new helper signatures accept the same argument types, especially the float volume and pitch and the boolean on the sound call, and the arguments to p_RegisterEvent6.

A test should pin down the behaviour rather than the names. After buy() on ids 1, 2 and 3, exactly one slot should hold the contract period, iapsPurchasedAgent should go up by one, and the registered event value should be topagent_1, topagent_3 and topagent_5 in turn. For an out-of-range id, buy() should leave all slots at zero and the remaining-contract accessor should return 0. owned() should return 0 with a null player, and 50 when half of the contract is left. For the soft agent, the saved balance should already reflect the debit.